When a news item rewrites the page's "url" argument, the web view still takes its login credentials from the URL the fragment was first opened with. Pages behind basic authentication should log in with the user info in the news item's own URL, not stale credentials.

Right now `onCreateView` copies the "url" argument into the `url` field. A comment there says the field keeps that value even after a news item later rewrites the argument. `setupWebView` then calls `parseCredentials(url)`, so the username and password (`passward`) always come from the initial URL. Once `newsItem` is set, its URL can carry different user info, or none, and the web view would still send the old credentials. My fix is to parse from `newsItem.getUrl()` when `newsItem` is non-null and fall back to `url` otherwise. I considered updating the `url` field whenever the news item changes, but the comment says the field is meant to hold the original value, and other code may rely on that. I'll also trim the comment so it no longer says credentials are parsed from the field.

Edge cases stay as they are. A null result gives null for both username and password. User info without ":" yields a single element, so the password stays null. I should check whether `newsItem` can already be set when `setupWebView` runs; if it is always null there, the change does nothing. A test should open the fragment with one credentialed URL, attach a news item whose URL has other credentials, and check that the web view uses the news item's credentials. A second case should confirm that without a news item the initial URL is still used.